ItemSprite keeps its item kind in a field called `world`, which reads like a physics world and misleads anyone checking an item's kind. The field, its constructor parameter, and every caller in the game and the test helpers should use a name that says it is the item's type.

Every place that asks what kind of item a sprite is reads `ItemSprite.world`. That includes the contact dispatcher's nail/balloon and conveyor checks, the bucket branch in collision sound, the impact sound pairing, and the Play test helper's `play()` and `item(type, n)`. The constructor takes it as `pWorld`. The value is an ItemType, never a world, so every comparison like `i.world == ItemType.rope` reads wrong. I'm renaming it to `type`, with the parameter `pType`. A getter or a deprecated alias would keep the misleading name around for little gain, since the field is final and only read directly.

This is a pure rename, so behaviour must not change. In `play()` the start condition stays "every item has a body or is a rope", and `item()` still counts the n-th match in layer order. The rename has to reach every reader across the project: the sound and contact classes, RopeTest, SwingHammerTest, and probably the ItemSprite subclasses that pass `pWorld` up. Any leftover use fails to compile. No new test is needed, and the existing Play-based tests passing unchanged is the check.